Across the app's fragments, data bindings are tied to the fragment's own lifecycle rather than to its view's. When a fragment's view is destroyed and rebuilt, old bindings can keep observing and updating views that no longer exist. Bindings should follow the view's lifetime instead.

In onCreateView the fragment inflates its layout through DataBindingUtil and then calls binding.setLifecycleOwner(this). The fragment object usually outlives its view, for example on the back stack, where onDestroyView runs but the fragment stays. So LiveData observers that the binding registers stay active against a detached view hierarchy. After the view is rebuilt, a second binding registers its own observers on the same long-lived view model. The comments here say a held view model is deliberately reused across inflations, which makes this worse. Passing getViewLifecycleOwner() ties the observers to the view, so they are dropped when the view goes away. The owner is available by this point because onCreateView is where the view lifecycle begins.

The same pattern appears in the cooking, level, compass, cryptography, finance and math fragments, among others, so I apply it to all of them. The ViewModelProvider lookups keep `this` on purpose, so the view model survives view recreation. A test should replace the fragment, pop the back stack, and check that only the new view's binding reacts to view-model updates.